The app loads remote images through its own ImageLoader classes, which live under two package names, com.imageloader and com.imaging. Image loading should go through the AQuery (androidquery) library across the whole app instead. The screens that only exist to bootstrap the old loader, like the about-us screen, should stop depending on it.

In AboutusActivity, onCreate builds an ImageLoader on the activity and calls init(), but it never uses it afterwards. The screen sets its header text and puts a bundled drawable, default_clubimage_cn, into iv_golfsmashimage. Nothing here fetches a remote image. The init() call is probably there because the old loader had to be set up before first use, so many activities repeated it. AQuery is constructed wherever it is used and needs no global init step. So the right fix here is to delete the constructor, the init call and the import, not to swap in an AQuery instance that would go unused. Keeping a dummy AQuery around would only keep the coupling alive.

The same cleanup is needed in MainActivity, MainLayoutActivity, BookActivity, PaymentActivity, HomeScreenTemp and MessageDetailsActivity. Where images actually load, as in the adapters, ImageZoomActivity and MessageDetailsActivity, calls move to id(view).image(...). Cache clearing moves to BitmapAjaxCallback.clearCache and AQUtility.cleanCacheAsync. A test should check that the about-us screen still shows its header and the default club image.